The "Your request has accepted." alert currently vibrates the phone when it appears, and pressing Back to dismiss it also closes the screen behind it. The alert should only show its message: no vibration, and Back should dismiss the dialog alone, so the user stays on the current screen rather than being thrown out of it.

When the dialog is created, onCreateDialog adds the show-when-locked, turn-screen-on and keep-screen-on window flags. It then asks the activity for the vibrator service and, if it gets one, vibrates for 300 ms before building the AlertDialog. The class also overrides onCancel to call super and then finish the hosting activity whenever one is attached, so a Back press tears down that activity too. Both are side effects beyond just showing the alert. I am removing them instead of making them conditional, because the dialog gets simpler and there is no setting to maintain. With the vibrator lookup gone, the Context and Vibrator imports become unused and should go. DialogInterface is still needed for the button's click listener. The window flags, title, message and button handling stay exactly as they are.

After this, cancelling falls back to the default DialogFragment behaviour. The dialog closes and the activity stays, so whoever shows the dialog still needs a look to confirm that leaving that screen visible is acceptable. A test should check that showing the dialog makes no vibrator call. It should also check that cancelling it, by Back or by touching outside if that is enabled, leaves the activity unfinished, and that the positive button still behaves as before.